The centromere tests build the same cut line by hand three times. Each time it is a two-point segmented polyline across y 50 with a stroke width of 2, and only the x endpoints change. This makes the tests noisy, and if the way the cut-line tool draws its line ever changes, every copy would need the same edit. I want one shared way in this test class to get "a cut line from x1 to x2". The existing tests should read more clearly and keep asserting exactly what they assert today.

Right now cutLineToolAndClear builds a PolygonRoi twice, once from 15 to 35 and once from 55 to 75, and a later test builds a third one from 15 to 35. Each is a POLYLINE with y fixed at 50, and each then calls setStrokeWidth(2) before setting it as the ROI. This mirrors what the cut-line tool produces, since the first test checks that Line.getWidth() is 2 after selecting the tool. The duplication is the only problem. The constructed ROI itself is fine.

I'll add a small static helper in the test class that takes the two x coordinates and returns the configured Roi. I'll keep y hardcoded at 50, because every caller uses 50 and the assertions probe y 50 (cleared to 0) against y 40 (left at 180). A more general helper with y parameters, or one taking arrays, would be more than the tests need. In the first test the helper's result goes straight into imp.setRoi. That means the reassigned local `line` variable in that test goes away.

In the later test I keep a `line` local, because code further down may still refer to it. That needs a look before I drop it, so assigning the helper's result to it is the low-risk choice. The helper is static and package-visible, so other tests in the package could reuse it, but I won't touch them now. No behaviour should change. The existing assertions (0 at 25,50 and 65,50, and 180 at 25,40, plus the stack-slice check after pressing 'd') already pin down that the helper builds an equivalent line, so no new test is needed.